The tunnel status panel's expand and collapse animation code is very hard to follow. The calls that build its enter and exit transitions, pick animation specs, clip the icon box and run the visibility wrapper all go through one- or two-letter helper names. Nobody can tell at a glance which call fades, which expands or shrinks, or which shape is used. I want this part readable, with helpers named for what they do, so the animation can be maintained safely. What the panel shows and how it animates must stay exactly the same.

In the expanded branch, the current lambda emits the toggle content with `onToggle.g(composer1, 0)`. It then builds an enter transition by taking `k11.c(kj5.c(3, composer1), 2)` and combining it via `.a(...)` with `k11.b(expandSpec, alignment, new xf(1, 17))`. The exit transition mirrors this with `k11.d`, `kj5.c(4, …)`, `k11.g` and `new xf(1, 19)`. Both are handed to `ac2.c` together with `flag2` and a content lambda keyed `-660008666`. Further down, the icon box is clipped with `tp5.a(...)` at 36.0f and its background is drawn with `eq4.i(..., mc5.a)`. From how they are used, I read these as a fade-in plus vertical expand, a fade-out plus vertical shrink, an animated-visibility wrapper, a clip and a plain rectangle shape. The names, though, say none of that.

The problem is not behaviour. Every reader has to reverse-engineer those helpers before they can reason about the animation. The fix is to give those helpers and their result types descriptive names: enter and exit effect types, motion spec, transition factory functions, spec lookup, the visibility helper, the size lambda, the clip modifier, the rectangle shape, and the threshold registry and version value used in the fallback spec. Then I update this call site to use them. Argument values, order and flags stay exactly as they are: `3`, `1`, `4`, `0` for the spec lookups, `2` for the fade, `(1, 17)` and `(1, 19)` for the size lambdas, `1572870` for the visibility call.

I deliberately leave the rest alone: `hc0`, `wq1.d`, `qu`, `m55.i`, `g72.h`, `b4`, `eq4.i`, `hq3.j` and the composer group calls. Widening the rename across every helper in one go would make a mechanical change much harder to review. It would also raise the risk of a wrong guess about what a helper does. I touch only what the transition and icon-box code needs to become legible.

One oddity should stay as it is rather than be "cleaned up" in the same step. Both mask checks test against the constant `0xC`. So `(0xC & 1) != 0` is always false, and the fallback `floatSpec(0.0f, 400.0f, …)` branch never runs. The comment already says these tests never depend on runtime state. The `0xC & 2` test is likewise false, so that branch never runs either. The nested ternaries comparing alignments against `hc0.p` and `hc0.r` also stay intact. Renaming must not alter which of `hc0.e`, `hc0.g` or `hc0.f` gets chosen.

Because the helpers are shared, the renames belong at their definitions. Every other caller in the project has to follow, and other files probably need the same updates. I still need to check each use of the renamed types. For example, the expanded-state `p11`/`p21` plus operation must resolve to the renamed method on every call site, not only here. The composer group balance also needs care: `composer1.q(true)` closes the row, and `q(false)` closes each `b0` group. Those calls must not drift during the edit.

A test should pin down that nothing observable changes. Toggling the expanded flag should still show and hide the content with a fade combined with a vertical expand or shrink, from the same alignment as before. The content group key and the flags passed to the visibility call should be unchanged. The icon box should still be 36 units, clipped to the same shape, with a background drawn from the theme colour picked by `flag1`. A compile across all callers of the renamed helpers is the other essential check.